The view-binding classes look up child views through several differently named ad hoc helpers, and they type the layout containers with a class whose name says nothing about what it is. Each binding reads differently, and it is hard to tell at a glance what a field holds or how a view is found. I want all of these bindings to find children through the standard `findChildViewById` lookup from the view binding library. Their container fields, constructor parameters and root getters should use the project's clearly named container layout type. Binding behaviour must stay exactly as it is today.

In this class, the static `getInitSettings(View)` walks a fixed chain of ids: the reward-history button, three container layouts (`cl_main`, `cl_reward_history`, `cl_sync_history`), the divider, the empty image and layout, the recycler view, and then ten shimmer views. Before each lookup it sets `i` to the id being looked up. It casts each result except the divider's and nests on a null check, so the first missing child stops the chain and the exception names that id. Every lookup goes through `ViewLookup.onXdkEvent`. The three containers are typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and that type also appears on the public fields `getInitSettings`, `isSdkEventCallbackAvailable` and `onXdkEvent` and in the private constructor.

The need is consistency and readability, not a behaviour bug. Sibling bindings do the same work through other helpers: `getDiskSpace` uses `ViewFinder.onXdkEvent` and `setUser` uses `ChildViewFinder.onXdkEvent`. A reader has to check each one to confirm it is the same plain child search. The container type's name is unclear and hides the fact that these fields are layouts. Moving every binding onto `ViewBindings.findChildViewById` and a type named `ContainerLayout` makes them read the same way.

I am deliberately keeping the shape of the method. The nested null checks and the `i` bookkeeping stay, and so do the explicit casts and the raw numeric ids from `2131371223` onward. A loop over an id array would be tidier. However, the comment above the shimmer lookups warns that reordering lookups or constructor arguments silently swaps which view each field holds. All ten shimmers share the type `decodeFloat`, so the compiler cannot catch such a mistake. So I change only the lookup call and the declared type, and I leave the lookup order and argument order alone.

There are two things I still need to check. First, `findChildViewById` must behave like the old helper: return null for a missing id rather than throw, and search the same scope. If the old helper also matched the root view itself, or searched differently, children could start resolving differently, so I will read it before deleting it. Second, `ContainerLayout` must be the actual class the layouts declare for those ids. Otherwise every cast fails at bind time with a ClassCastException instead of at compile time. The root cast near the end of the chain is unaffected, because the root type stays `ExtensionWindowLayoutInfoBackendMulticastConsumer`.

Beyond this file, the same swap applies to `getDiskSpace`, `serializeUserDataIfNeeded`, `setUser` and the other bindings. That includes their root fields and getters, such as `getDiskSpace.getInitSettings()` and `setUser.getRootView()`, which now return `ContainerLayout`. Callers that store those fields or getter results in variables of the old type will need updating, and I still have to search for them. Each file gains imports for `common.ContainerLayout` and `androidx.viewbinding.ViewBindings`. The old lookup helpers can probably be removed once nothing references them, but I will confirm that first.

A test should inflate the real layout and bind it. It should then assert that each field is non-null and carries the expected id, with particular care for the ten shimmer fields, since a swap there is silent. It should also remove a child mid-chain and check that the thrown exception names that child's resource. This confirms that `i` is still set before each lookup and that later children are never looked up.